MusicCancelAction in the settings screen still extends the project's own ArityLambda and implements UnitFunction. The rest of the UI layer is moving to Kotlin's standard function and lambda types. It should use those too, so it can be passed wherever a plain zero-argument Kotlin function is expected.

MusicCancelAction is a zero-argument callback. For either kind it hides the dialog and sends StopBackgroundMusic to the BreathingViewModel, and any kind other than 0 also logs the cancel. Today it extends ArityLambda and implements UnitFunction, both imported from app.lambdas and app.functions. The settings code around it is switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This includes ContentLambda's onAction field, SettingsComposables, and the sideEffect cast. A callback that still carries the old interface would no longer match those parameter types.

The fix is only the supertypes and the two imports. The fields and the behaviour described in the class comment stay as they are. I am not adding an adapter that bridges UnitFunction to Function0, because the other classes make the same direct switch. The constructor probably still calls super(0) and invoke still returns Unit, but I need to check that. A test should confirm that an instance is a Function0, and that calling it still hides the dialog and sends StopBackgroundMusic for both kinds, with logging only when kind is not 0.